Zooming out on a graph whose y data or y view goes below zero gets stuck at zero. The lower y bound is always clamped at 0, so negative values can never come back into view. Zooming out should widen below zero whenever the data or current view is already negative, while graphs that are entirely non-negative keep their floor at 0.

The zoom-out routine widens the view by a zoom step on each side, converted to data units through xScaleRatio and yScaleRatio. It computes yMin as Math.max(0, yMin - zjy/yScaleRatio), so a view or data set that reaches below zero is clamped back up to 0. That is fine for counts and times, but it is wrong for a y axis whose original limits go negative. The clamp is useful when everything is non-negative, so I keep it there. I drop it only when min(yMin, yOrigMin) is below 0, meaning either the current view or the original data range reaches below zero. The x axis keeps its clamp at 0.

The other GraphCanvas class has the same zoomOut logic, so it gets the same condition, and both comments need to describe the new rule. A test should set y limits of -10 to 10, render, zoom out once, and check that yMin goes below -10 (roughly -12 at the canvas size used in the test) rather than jumping to 0.